The account history order binding picks its status text colour, background drawable and label from raw numeric resource IDs. Those numbers match nothing by name and go stale whenever resource IDs are reassigned. That risks wrong colours or labels, or a crash at runtime. The binding should refer to its resources by their symbolic names so it stays correct across builds and is readable, as the other order bindings will.

In ViewAccountHistoryOrderBindingImpl, the block that sets statusTextColor, statusBackground and statusLabel branches on orderSelected. Each branch passes hard-coded integers such as 2131100864 and 2132083684 to getColorFromResource, AppCompatResources.getDrawable and getResources().getString. These integers are build-specific. Nothing in the source ties them to the resources they mean, so a change in resource ordering silently points them elsewhere. The same literal pairs appear in the pending order, close-by row, open price and closed order bindings, and those bindings treat the first value of each pair as the buy/primary/editable case. That lets me map them to R.color.binding_text_primary_bound and binding_text_disabled_bound, R.drawable.binding_order_status_editable_background and binding_order_status_closed_background, and R.string.binding_order_buy and binding_order_sell.

I'm replacing each literal with its R reference and keeping the ternary structure, so the selected and unselected branches stay the same. The file needs an import of com.xm.webapp.R, and those resource names must exist. A test should bind an order with orderSelected true and then false, and check that the status text, its colour and its background match the buy/primary/editable and sell/disabled/closed resources respectively.